When ItemProcessor cannot register its background task, it reports the failure through the generic message path. The user should see it as an error, the same way the install and apply actions report theirs. This file also has to follow the project-wide renames of the progress-state and event-subscription APIs so that it keeps compiling.

Today, when addTask returns null, ItemProcessor logs the case and calls AppController.getNotifier(appController).showMessage(strings[4]). That shows the failure as an ordinary message, not as an error. The sibling actions, InstallAction and ItemInstaller, are moving to appController.notifier.showError now that AppController exposes notifier as internal. For consistency I do the same here. showError appears to take a non-null String, so I add !! to strings[4], as InstallAction and ItemInstaller do with their table entries. That is only safe if that entry is never null, and I still need to check that. Tests should confirm the error path is taken when addTask returns null.

The controller refactor also renames things this code relies on. The progress kind passed to createTask becomes InstallState.INDETERMINATE, which matches what AppController now uses. The start-event stream now attaches listeners with subscribe, not add, so JobFinisher is wired through that call. I still need to check that subscribe keeps the listener registered for the same lifetime that add did.